Several local variables in the upload service and the synchronization worker have misleading names. In the upload service, one holding a statistics entry timestamp is called something like "maxLogEntryIdStatisticEventEntries". One holding a therapy plan entry timestamp is called "maxTherapyPlanEntryId", and a questionnaire createdAt value is called "maxId". The result of reading a task file is called "pair". In the synchronization worker, whole entries are named as if they were timestamps. These names make people misread what is stored as the last upload marker. Please rename them so each name says what the value really is, with no change in behaviour.

In UploadServiceImpl, each upload path sends a batch to its API and then stores a marker in appPreferenceDao through putDateTime. The marker is taken from the entry with the highest id, found with maxByOrNull { it.id }!!, and then reading its timestamp, or createdAt for the Parkinson rehasport questionnaire. The locals holding those values are called maxLogEntryIdStatisticEventEntries, maxTherapyPlanEntryId and maxId. Each of those names says "id", but the value is a date-time. Anyone reading the code could easily think an id is being saved under a key that ends in "_timestamp".

The task history loop has a similar problem. taskFileReader.readTaskFileHistoryEntryFile returns an object with input and fileSizeInBytes, and it is stored in a variable called pair. That suggests a Kotlin Pair with first and second, which it clearly is not. I'll call it taskFile. The null check, the upload call, the mime type argument and the close in try/catch all stay as they are.

SynchronizationWorkerImpl has the reverse mismatch. lastTaskHistoryTimestamp and lastTherapyPlanHistoryTimestamp hold the whole mapped entry returned by maxByOrNull { it.timestamp }!!, and .timestamp is only read at the putDateTime call. I'll rename them to lastTaskHistoryEntry and lastTherapyPlanHistoryEntry so that the existing .timestamp access reads naturally. I could instead map to the timestamp right away and keep the old names, but that changes expressions for no gain. A straight rename keeps this a pure readability change and keeps review trivial.

I am deliberately leaving two things alone. The upload service picks the newest entry by id while the worker picks it by timestamp. The preference key "upload_last_therapy_plan_histroy_entry_timestamp" contains a misspelling. Changing the selection could change which marker is stored. Fixing the key string would orphan values already saved on devices, because both classes write that key. Both are separate decisions with migration concerns, so all preference key strings stay byte-for-byte identical. The !! on maxByOrNull also stays. I assume each block runs only after an emptiness check: the worker checks isNotEmpty right above, and the upload paths probably return early on empty lists, which I still need to confirm.

Since nothing about behaviour changes, no new test is really needed beyond the project still compiling and the existing tests passing. If tests exist for these paths, they should still confirm three things. The putDateTime keys are unchanged. The stored value is the timestamp, or createdAt, of the selected entry. For audio and photo task entries, the input stream passed to uploadTaskHistoryEntry is closed after the upload. I'll also search for other uses of these names, though as locals they should not leak outside their functions.